Across the codebase, Boolean streams are typed as `n_2` and created with `n_2.X(...)`. These names are unclear and hide that callers get a standard RxJava stream. The game previous-puzzles deeplink processor should declare and return a plain RxJava `Observable<Boolean>`. Its navigation behaviour and emitted value must not change, so it stays consistent with the other interfaces being moved to the same type.

Right now `process` in `GamePreviousPuzzlesDeeplinkProcessor` builds an Intent for `GamePreviousPuzzlesActivity`. It takes the game id from `inputParam.subUrlL`, using an empty string when that is missing. It adds `FLAG_ACTIVITY_CLEAR_TOP`, starts the activity, and returns `n_2.X(true)` typed as `n_2<Boolean>`. The name `n_2` is unclear. The same interfaces across the project (providers, stores, communicators) are moving to `io.reactivex.Observable`, so this override has to match whatever return type `DeeplinkTemplateProcessor.process` now declares. Otherwise it stops compiling.

I'll swap the `jy.n_2` import for `io.reactivex.Observable` and return `Observable.just(true)`. That keeps the single synchronous emission of true. I'm not introducing a local alias or wrapper, because the sibling stubs already go straight to `Observable.just`. The intent building, the flag and `startActivities` stay untouched. I still need to check that the base class and the other template processors are converted together, and that callers subscribing to the result don't depend on anything specific to `n_2`. A test should confirm the returned observable emits exactly one `true` and completes, and that the started intent targets `GamePreviousPuzzlesActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.